The watch button in the episode list still uses the old session and settings API: the user lookup through the session and the old settings model type. The rest of the app has moved to the newer auth/ads session interfaces and to the premium dialog. This listener needs to match so that it compiles against them and shows the same premium prompt as the other screens.

Right now `WatchClickListener2` decides whether to play from several inputs. It reads the login-required flag from `AppSettings`. It checks `adapter.session.getUser().getToken()` for null. It takes `adapter.settings` as a `CModel` and passes it to `e0_2.d`, and calls `adapter.session.getUser()` before `playEpisode`. If no rule allows playback, it falls through to `DialogUtils.showSubscribeDialog`. The sibling listeners are moving off these accessors onto `getAuthInfo()`/`getUserInfo()`, and `AdsSession` replaces `CModel` as the settings holder. This class also needs to move, or it stops compiling once the old members are gone.

I'll make the adapter's settings an `AdsSession` and swap the import. The bare `getUser()` call before playback becomes `getUserInfo()`. The closing fallback becomes `showPremiumDialog`. For the login gate I'll use `adapter.session.getAuthInfo() == null`. This differs from the other listeners, which compare `getAuthInfo().getAccessToken()`. So I still need to check whether an auth info object can exist without a token, and make sure the gate blocks in that case too. The branch order and the `e0_2.d(settings) == 1` comparisons stay as they are. So does the existing note about `getPremium` being an `Integer` that can be null. Tests should confirm three things. The login toast appears for a logged-out user when the setting is 1. The premium branch still reaches `playEpisode`. The final fallback opens the premium dialog.